The following feed no longer builds. Some callers invoke methods on the publish holder and the dynamic adapter under names that do not exist, or that the owning class keeps private. The publish row buttons, their click listeners and the player-card expansion need to compile and work again.

FollowingPublishHolder keeps applyButtonState and setClickListeners private. applyButtonState shows or hides the action buttons for a publish state, and setClickListeners wires cancel and retry to that row's PublishPageInfo. PublishItemBinder calls holder.updateButtons and holder.bindClickListeners, which probably don't exist. In the same way, PlayerToggleClickListener calls adapter.expandPlayer and reads a coverUrl property, while FollowingDynamicAdapter only has a private expandImage. The callers and the owners have drifted apart. I could add forwarding methods under the names the callers use, but that would leave two names for one behaviour. The cleaner fix is to point the callers at the real methods and widen those methods to internal, so they stay module-scoped and do not become public.

The binder calls both methods for every status, including ones the when block does not match. applyButtonState leaves buttons unchanged for states other than 1, 3, 4 and 5, so that call stays harmless. On the player side, I still need to confirm that PlayerView really exposes getCoverUrl() and that PlayerInitializer fits the () -> Unit onEndAction parameter. A test should bind items with each status and check which buttons are visible. It should also check that cancel and retry act on that row's info only.